The two generic filtering adapters, CustomSelectArrayAdapter and CustomArrayAdapter, still use "station" names in their fields, locals, loop variables and comments: allStations, stationList, stationsFiltered and station. They are general-purpose adapters. They filter any list of strings or SelectItem entries, not stations, so these names mislead anyone reading or reusing them for other data. The fields, locals and comments in both adapters should use neutral "item" wording. Behaviour must stay exactly the same: the same counts, the same items and views, the same filtering rules, and the same log output.

CustomSelectArrayAdapter keeps two lists. The full source is the constructor property allStations, which also goes to the ArrayAdapter superclass. The current view is the mutable stationList, which starts as allStations. getCount, getItem and getView all read stationList. The Filter's performFiltering lowercases the query with the default locale. A null or empty query returns allStations. Otherwise it collects into stationsFiltered every SelectItem whose label, lowercased, contains the query. publishResults swaps stationList and calls notifyDataSetChanged. Nothing in this logic is specific to stations. The names are probably left over from the adapter's first use, and they make the class look domain-bound.

I'll rename allStations to allItems, stationList to itemList, stationsFiltered to itemsFiltered and the loop variable station to item. I'll also update the KDoc on publishResults that mentions stationList. I could introduce a shared base class for the two adapters or rename the classes themselves, but that widens the scope. Renaming the private fields and locals keeps the work self-contained. The constructor parameter becomes allItems, and that is the only name visible outside the class. Kotlin callers that pass it by name would need updating, so I should check call sites for named arguments. Positional callers are unaffected.

CustomArrayAdapter mirrors this over List<String> with the same station names. It gets the identical rename, along with its class KDoc and the performFiltering comment that says "every station", which becomes "every item". Doing both together keeps the two adapters consistent.

No behaviour should move. The label!! dereference stays, with its comment about null labels throwing once a non-empty query is typed. The Logger.d messages keep their literal text, so only the variable names inside them change. There is nothing new to test. Existing filter tests, if any, should still pass: an empty or null query yields the full list, a case-insensitive substring match narrows it, and getCount and getItem follow the filtered list after publishResults. A quick build confirms no stale reference remains.